Click handlers for account screens take the fragment's listener from getListener() and cast it by hand to that fragment's interaction listener type at every call site. A wiring mistake only shows up as a ClassCastException when a user taps something. The listener should come back already typed, so a mismatch fails at compile time and the call sites stay simple.

In this click action every branch does the same thing. Case 0, case 1, case 2 and default each read fragment.getListener() and cast the result to AccountProductsNewFragment.InteractionListener. If the listener is not null, the branch calls onProductSelectedById(itemId), and it always returns Unit.INSTANCE. The cast exists only because getListener() gives back a general type. I plan to have the fragment's getListener() declare the specific interaction listener type. That change is made on the fragment side, and the exact declaration still needs a look. After it, these casts are redundant and can simply be dropped. I could instead guard each call with an instanceof check, but a wrongly typed listener would then drop clicks silently. That hides the mistake rather than surfacing it.

Behaviour should stay the same. A null listener still drops the click and still returns Unit, and the companion lookups are left alone. The same cleanup applies to the other fragments' click listeners. Two of them also cast getValue() results to Boolean, and those casts go away too where the value type becomes known. For each branch, a test should check that a set listener receives onProductSelectedById with the given itemId, and that a null listener yields Unit without error.